The production result screen works, but its code is hard to follow. The two flags that coordinate the continue button with the material report are named isPro and isProRequest, and neither name says what it tracks. The aisle-matching helper calls its aisle code a "path". The temperature handler also keeps temporary variables that add nothing. A maintainer reading the continue/report flow can easily misread when navigation happens. The names and the handler should be made clear, with the screen's behaviour left exactly as it is now.

The continue flow rests on two boolean fields. When device self-check is on, the continue button's click handler sets isPro to true. If isProRequest is still false, it logs that the material query is not finished, shows loading and returns. Three places set isProRequest to true: the report success callback, the report failure callback, and the RxTimer that fires after 10 * 1000 ms under GET_MATERIAL_STATUS_CATEGORY_AFTER. Both report callbacks then check isPro. If it is set, they set AppData.sViewTypeFlag to 1 and start the category activity. The timer only unsubscribes ACTION, hides loading and sets the flag. It never looks at isPro.

The names are the problem. isPro actually means "the user pressed continue". isProRequest means "the material check is finished, by success, failure or timeout". So I want isContinuePressed and isMaterialCheckDone. I pick "check done" over something like "report done" on purpose, because the timeout also sets it, and a name about the report would wrongly suggest a report finished. The doc comment above the fields says both flags only ever go from false to true while the screen exists. That stays true, so I only reword it with the new names.

I could also fold the two booleans into one state enum. The interleaving of button, callbacks and timer makes that tempting. I hold off. It would change control flow, and this pass is meant to touch names only. The timer's failure to navigate after continue was pressed might deserve its own look, but I leave that behaviour alone here. I update the comments in the click handler and the timer so they name isContinuePressed, and I keep what those comments describe.

In isRepeatable, the parameter named path actually holds an aisle code. It is switched on values like "0001" and compared against bean.getAisle(). I rename it to aisle everywhere in the method: in the empty check, the switch and the default comparison. The special cases, such as "0001" matching a stored "4D0B", stay as they are.

The temperature handler for message types 61442 and 61443 computes Util.calculateProcess with AppData.sMinTemperature and AppData.sMaxTemperature. It stores the result in processCount and builds descStr from the message plus a degree sign. I rename processCount to progress and pass the concatenated string directly to setProgressDesc. The calls and their order stay the same, and the null checks on the progress bars stay. The 61444 branch stays as it is.

All the renamed fields are private, so nothing outside this class should reference them. I still search the project for the old names to make sure no comment or log still uses them. A test should pin down the behaviour that must not move. With self-check on, pressing continue before the report finishes shows loading and does not navigate. A later success or failure then navigates with sViewTypeFlag set to 1. Pressing continue after the check is done navigates at once. The timeout marks the check done without navigating. For isRepeatable, an empty aisle returns false, "0001" matches a stored "4D0B", and other codes match only themselves. For temperature, the progress descriptions should still read the message followed by a degree sign.